The gold record list adapter still loads each record's logo through the image helper's old call, which no longer matches the helper used across the other adapters and screens. The list should build and keep showing each record's logo with the square loading options, consistent with the rest of the app.

In the record item branch of GoldRecordAdapter, the bind code clears the click listener. It then passes the logo URL, holder2.icon and ImageDisplayUtils.squareLoadingOptions to ImageDisplayUtils.display before setting the hash and title text. The same call is moving to ImageDisplayUtils.displayWithOptions in SendRecordAdapter, GoldConvertAdapter, GoldAssetsAdapter, RechargeCardAdapter and ReceiveActivity. The helper probably no longer offers the options-taking form under the old name, so this call site has to follow. I am only switching the method name and keeping the same arguments. Changing the options or adding an empty-logo guard here would mix a behaviour change into what is a plain call-site update.

The amount guard and the unguarded logo, title and hash setting stay exactly as they are. I still need to search the rest of the project for any remaining ImageDisplayUtils.display callers. A test should bind a record row and check that the logo request reaches holder2.icon with squareLoadingOptions.